Filtering through getList in the D&D 5e repositories only works for numeric values. Each value is written straight into the WHERE text, so text values such as names end up unquoted and the query fails or matches the wrong rows. Filters should work for any value type, in every repository.

Right now getList walks the parameters map and skips entries equal to DataBaseCons.CONDITIONS.NOT_FILTER. A null value becomes "key IS NULL". Any other value is concatenated as "key = value". For a number that is fine. A string, though, is not quoted, so SQLite reads it as an identifier or a syntax error. I could quote and escape strings myself, but that means per-type handling and escaping rules.

Instead I'll use the {name} placeholders that whereArgs takes, paired with name-to-value pairs. I'll keep an args list and name each placeholder p plus the current args.size, taken before the add, so the names stay unique and match the text. Nulls stay as IS NULL and are not bound. Column keys are still written into the text, which is fine because they come from the code.

The same loop exists in the other repositories: anotação, ataque, geral, classe caract, repo equip geral and repo magia, so all of them get this change. Repo equip geral trims the trailing " AND " without checking, so I'll guard that trim for the case where every entry is NOT_FILTER.

A test should filter by a text value that contains a space or an apostrophe and get back the matching row. It should also cover a mix of null and non-null values, checking that the placeholder numbering stays aligned.